The builder menu, the HUD overlay, the flat buttons and the file list all hard-code their colours. In the menu screen they appear as bare negative decimals such as -1512723 and -9735552, while the other widgets use hex literals like 0xFFE8EAED. The same shade is written in different forms in different places, so it is hard to tell which colours are meant to match, and any palette tweak has to be hunted down file by file. I want a single shared palette that all of these use, with nothing looking any different on screen.

In `BuilderMenuScreen`, every colour except the drop shadow is an inline signed decimal int. The backdrop fill, panel body, header strip, borders, the `card` and `field` helpers, the status chip, and all the text in the tab drawers and the row helpers (`infoRow`, `dotRow`, `posRow`, `section`) each carry their own literal. The two `EditBox`es for search and save name also set their text colour and hint colour with raw numbers. These decimals are hard to read. -1512723 is 0xFFE8EAED, -9735552 is 0xFF6B7280, -6643542 is 0xFF9AA0AA and -11563777 is 0xFF4F8CFF. Those are the same hex values that `HudOverlay`, `FlatButton` and `FileListWidget` write out by hand. Nothing in the code says these are one palette, so a drift in one copy would go unnoticed.

The root problem is that there is no named source for the palette. I'll add a small `Theme` holder in the gui package with named ARGB constants for each role. The roles are TEXT, TEXT_DIM, TEXT_MUTED and TEXT_ON_ACCENT; ACCENT, ACCENT_HOVER and ACCENT_SOFT; SURFACE, SURFACE_HOVER, SURFACE_BORDER and FIELD; PANEL, HEADER, PANEL_BORDER and BACKDROP; SUCCESS, WARNING, DANGER and DANGER_HOVER; and POS1 and POS2. Each existing literal then gets replaced by its role.

I considered just rewriting the decimals as hex in place. That would make them readable, but it would still leave every file holding its own copy, so the real problem stays. Private constants per class have the same flaw. A shared final class of static int constants is the lightest option that puts one value behind each name. I'm not going to introduce a runtime-switchable theme object, because nothing needs one yet and it would add indirection to every draw call.

The grouping has to follow meaning, not just equal values. For example, the "Pos 1" and "Pos 2" markers get POS1 and POS2 rather than ACCENT and DANGER. I checked the decimals: they are 0xFF5B8CFF and 0xFFFF5B5B, matching the HUD's Pos 1 and Pos 2 colours, not the accent or danger values. The correct, wrong and missing dots map to SUCCESS, DANGER and TEXT_MUTED. The "copying" and "working" chip states map to WARNING, which is 0xFFF0B429 like the HUD's IO row. The placement name in the info card uses ACCENT_HOVER, which is 0xFF6EA0FF, the same value the HUD uses for that line.

A few literals stay as they are. The 0x55000000 drop shadow is a one-off effect, not a palette role. The chip outline keeps deriving its colour from the state colour through the existing alpha-mask expression. PANEL, HEADER, PANEL_BORDER and BACKDROP are only used in this screen today, but naming them keeps the panel chrome editable in the same place. The HUD, `FlatButton` and `FileListWidget` switch to the same constants so the palette truly has one home. Any remaining hard-coded colours elsewhere in the gui package still need a look.

This refactor must be pixel-identical, so every constant has to equal the exact literal it replaces, including the alpha byte. ACCENT_SOFT keeps the 0x33 alpha used for selected rows and segments. BACKDROP keeps the semi-transparent value that 1711276032 encodes. A test should pin each `Theme` constant to its former numeric value, so an accidental edit shows up as a failing assertion rather than a subtle colour shift. I'll also check the screen, HUD and buttons visually once before and after.